The request object for collecting a creative has an unwanted side effect. Every getter and setter, from getAPI_NAME to setSeref, first calls BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) and only then reads or writes its field. Many other small classes do the same: enums, param readers, event models and a broadcast receiver. So reading a field writes shared global state, and each class depends on com.taobao.nbcache even though it has no use for a cache. Accessors should only touch their own fields, and these classes should no longer depend on that package.

Right now MtopAladdinAbuUserCollectCreativeRequest is a plain data holder for an MTOP call. It holds the API name, version, the NEED_ECODE and NEED_SESSION flags, and creative fields such as creativeId, cpaTaskId, status, sellerId, coverPic, creativeName, sdkPvid, seref and landingUrl. Every accessor does its real work in one statement, but first it runs BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). The Javadoc only describes storage ("Stored as given", how a default 0 looks). It says nothing about a debug flag, and the field values do not depend on that call. The name BuildConfign is odd and its purpose is unclear from here.

The problem is that a data object's accessors reach out to global state every time they run. The request is probably serialized by reflection through its getters, so each send would trigger a round of these writes. The same call sits in toString of SharePlatform, in getKey and getValue of DataParamReader, CommonParamReader, SdkPropertyParamReader and DefaultStringParam, and in BusProvider.getInstance. It also appears in NetPerfEvent.dumpToMap, Event.dumpToJSONObject, AppInstallReceiver.onReceive, GetTimeStampMtopCallback.onFinished and others. None of these classes have anything to do with nbcache. The call writes back a value it derives from isDebug(), so it is probably redundant. I still need to look at what setDebugFlag actually does before I can be sure.

I want to drop the call and the import outright, not move it. One option would be to keep a single call in some central place, such as a static initializer or an application startup hook. But nothing in these classes needs the flag to be in any particular state, so a relocated call would only carry the same unexplained side effect into a new spot. Wrapping the call in a helper would keep the dependency and only hide it. The simplest correct result is that each accessor does only its field work: getters return their field, setters assign it.

The edge case that matters is hidden reliance. Some code elsewhere might read the debug flag and expect it to have been set, as a side effect, the first time one of these classes was touched. I need to search the project for other callers of setDebugFlag and readers of the flag. If some component needs it initialised, that component should set it explicitly itself. Behaviour of the accessors themselves stays the same, since returned values and stored fields are untouched. Dropping the call also cannot introduce exceptions, because it was never wrapped in anything. In AppInstallReceiver the try block and its catch stay as they are.

The same edit has to be applied in every file that carries the pattern, not just this request class. Each file needs both the call and its import removed so that no unused import of com.taobao.nbcache.BuildConfign is left behind. After that I should search again for "BuildConfign" to confirm no references remain. If none remain, it is worth checking whether the nbcache dependency is still needed by anything else, though that decision can wait.

Tests should check that these classes behave as plain holders. For the collect request, each setter followed by its getter should round-trip the value, including the default 0 for the long fields and null for the strings. A toString or key/value check on SharePlatform and the param readers should return the stored values unchanged. If the flag is observable, a test could also confirm that calling these accessors no longer changes it.